The Widevine DRM callback is written against a set of unclearly named types for the player's DRM interface, the HTTP client, the request and response builders and the SDK entry points. It cannot be read or maintained, and it does not line up with the Media3 player and OkHttp APIs the rest of the license code is moving to. It should implement Media3's MediaDrmCallback and make its calls through OkHttp and the Mediaset SDK's public names. Key requests, provisioning posts and error handling should behave as they do today, and the sibling license classes should keep working with it.

Today WidevineDrmCallback implements an interface called b0_2 with two methods, a and b. The a method calls SdkManager.getInstance() and wraps SdkContext.get(null) in a single mapped through ResponseMapper(2). It then maps that result through KeyRequestMapper with the codec, account id, bearer token and key request, and blocks with c(). The b method takes a request object, appends "&signedRequest=" and the request bytes to its URL, and POSTs an empty body through the y_2 client. On a non-success status it throws a q3.c0_2 that carries a data spec, the URI, the request headers and the body length. The catch blocks turn any exception, including that one, into an empty byte array. None of these names tells the reader which player or HTTP API is behind it.

The need is plain. WidevineLicenseCodec and LicenseRequestFunction are being moved to okhttp3 and androidx.media3 types: OkHttpClient, Request, Response and ExoMediaDrm.KeyRequest. This callback sits between them and the player, so it has to speak the same types. Otherwise the constructor, the key-request function it builds and the codec it holds no longer agree.

I map the class across one to one instead of rewriting it. The class now implements MediaDrmCallback. The a method becomes executeKeyRequest(scheme, ExoMediaDrm.KeyRequest). The b method becomes executeProvisionRequest, which in Media3 also takes the scheme UUID and an ExoMediaDrm.ProvisionRequest, so I read data and defaultUrl from it. For the token single I use RtiLabSdk.getAppState().getValidTokenState(null) under SingleMap, still mapped through ResponseMapper(2). The second step is the renamed LicenseRequestFunction, and I block with blockingGet(). On the HTTP side, Request.Builder with url, method("POST", …) and build() replaces the old builder calls. An empty ByteArray.toRequestBody(null) replaces e0_2.create. newCall(…).execute() and isSuccessful replace a(…) and i(). Media3 also ships ready-made HTTP callbacks, but they would not append the signed request to the URL the way this flow does. Keeping the class's own logic avoids changing behavior in the middle of a type migration.

I have to read the edge cases exactly. String(response.data) still decodes the bytes as UTF-8. The URL is built by plain concatenation with "&", so it still assumes defaultUrl already carries a query string. In OkHttp, Response.body is nullable, so the contentLength fallback to 0L keeps working. Request.url.toString() feeds Uri.parse, and headers.toMultimap() gives the Map of lists that MediaDrmCallbackException expects. DataSpec.Builder().setUri(uri).build() replaces the old builder. The remaining body-handling path below this section probably needs the same renames, so I still need to check it.

Other pieces move with this. WidevineLicenseCodec renames its field to httpClient and makes LicenseException a nested class rather than an inner one. LicenseRequestFunction reads keyRequest.getData(). Wherever WidevineDrmCallback is constructed and handed to the DRM session manager, the caller now has to pass an OkHttpClient and expect a MediaDrmCallback, so those call sites need a look.

A test should use an OkHttpClient with an interceptor, the way the new HLS helper test stubs responses. It should check that executeProvisionRequest POSTs an empty body to defaultUrl plus "&signedRequest=" and the data. It should check that a 2xx response yields the expected bytes. It should also pin what a non-2xx status and a thrown IOException return today, so that any later change to that error handling is a deliberate one. For executeKeyRequest, a stubbed token state should show that the call blocks and returns the bytes produced by LicenseRequestFunction.